The followed-dynamics list has two display problems. The empty state is reported only when both the old and new lists are empty, so after a refresh clears a non-empty feed, the empty view never appears. Items whose like count, like state, reply count or follow state change are not redrawn unless their text also changed. Both should update correctly.

In DynamicFollowAdapter, onCurrentListChanged calls hasDataEmpty with true only when previousList and currentList both have size zero, with null counting as zero. A feed that goes from some items to none therefore reports false, and the listener keeps showing the list instead of the empty state. Whether the list is empty depends only on the current list, so I will pass (currentList?.size ?: 0) == 0 and ignore previousList. The cases to check are an initial null list, an empty first load, a transition from non-empty to empty, and a transition from empty to non-empty.

The DiffUtil callback matches items by feedId, which is fine. Its areContentsTheSame compares only content, so a like toggle or a follow change is treated as identical and the row is not rebound. I will also compare laudCount, laudFlag, replyCount and focusFlag. I am leaving pictures out on purpose, because list equality could be costly or reference-based, and I will update the comment to say that changes to pictures alone still do not rebind. A test should check that a changed laudFlag counts as different content and that an empty-after-non-empty list reports empty.